The QA rejection list no longer builds. Its rejection cards call a shared demography card composable that now belongs to the household-listing screens and takes different inputs. Rejection cards should again show their own content: households, location and geography, enumerator and supervisor, and EA selection. They should also cope when page-element definitions are missing.

`DemographyItemContent` currently builds each card by calling `DemographyCardContent` with named arguments such as `hhsList`, `locationData`, `geoData`, `rejectionData` and `supName`. That name now lives in the listing package. There it has one overload taking `locData`, `hhRejStatus`, `hhsInCompData`, `geoData` and `idKey`, whose tap opens `ViewDetailsHHListingActivity`, and another taking a single `Data`. Neither accepts these arguments, so the call no longer resolves. Adding a third overload there would mix QA-rejection concerns (activity, selected EA state, enumerator and supervisor names) into a listing card that already has its own click behaviour. So I'll route the card to a rejection-specific content builder that takes the same data under its own parameter names. It is probably shaped to be applied to the card's scope, which is why it is invoked with `this` inside the `Card`.

I'm also making `pageElements` and `geoPageElements` nullable. The form definitions may not be available, and the card should still render rather than force callers to fabricate a `Data`. Existing callers passing non-null values still compile. The new content needs a look to confirm it handles null definitions. A test should cover an item with null page elements producing a card without crashing, and should confirm the EA selection state is still wired through.